In the rating dialog, when the user picks a high score and no app can handle the store link, the app crashes and the "already scored" flag is never saved, so the dialog can reappear. Separately, the idle star animation restarts its chain even after the user has rated or the dialog is closed. Both should fail quietly and stop cleanly.

In the rate-in-store branch, the code builds an intent whose data is a URI ending in the package name, then calls startActivity directly. If no activity can resolve it, an ActivityNotFoundException propagates. Because of that, GoldPrefs.setAlreadyScore and the dismiss that follow never run. Wrapping only the startActivity call in a try that catches ActivityNotFoundException keeps the rest of the sequence intact. I don't want to catch a broader exception type, because that would hide unrelated bugs. I'm also not adding a fallback intent, since the aim is only to avoid the crash and still record that the user rated. Ignoring the exception silently is acceptable here. A test should launch this path with no handler installed and check that there is no crash, that the flag is true, and that the dialog is dismissed.

The onAnimationEnd listener currently clears the handler's callbacks, resets tickCount to 1 and posts message 1, regardless of state. So the star chain keeps cycling after a rating has been chosen, and even after the dialog is gone. I'll return early unless rating is 0 and isShowing() is true, and leave the restart logic unchanged otherwise. A test should confirm that no new message is queued once rating is nonzero or the dialog is dismissed.